Case 24 of the dispatching handler, which shows the creator bio text, casts the session manager's owner to SnapchatShareTarget. That binding type no longer matches what the owner holds after the view-binding classes were reorganized. The bio text must still show and hide correctly.

In case 24, DispatchingHandler takes the string value and reads sessionManager from the CreatorBioView2 target. It casts sessionManager.owner to SnapchatShareTarget and treats its source field as a TextView. It then makes that view visible when the text is non-empty, otherwise applies hidden, and sets the text. The binding classes are being reshuffled across the project, and LoopingVideoRow's fields are renamed to host, slot, player and label. Because of that, the owner here is probably now a SnapchatShareTarget6. The old cast would then fail at runtime or stop compiling.

The narrowest fix is to change only the cast target, once for the visibility call and once for setText. The visibility condition, the hidden value and the source field stay exactly as they are. I still need to check whether other DispatchingHandler cases cast the same owner. A test should bind a non-empty bio and an empty bio. It should assert the TextView's text and that its visibility is 0 or hidden, with no ClassCastException.